The credits test in MenuTest sleeps a fixed three seconds before checking that lineIndex has moved on. That makes it slow, and it can fail when the scroll timing varies. It should wait only until the credits move past the line it started on, then assert the expected index.

Today the credits test selects the credits entry and sleeps 3000 ms. It then asserts that lineIndex is 1. Later it sets lineIndex to 4 by reflection, sleeps another 3000 ms, and asserts 6. Each fixed sleep is a guess. If the scroll takes longer the assertion fails, and if it is quicker the test wastes time. The other tests in the suite are moving from sleeps to polling on game state, and this one should match them.

I'll add a small static helper, waitForNextLine(phone, line). It polls phone.own("lineIndex") every 50 ms, up to 200 times, while the value still equals the starting line. That caps the wait at about ten seconds and lets it return as soon as the line changes. The helper only waits for the first change. So the jump from 4 to 6 now depends on two lines going by at once, or the assertion fails. That is probably how the credits advance, but I should check it against the credits screen. The existing assertions on 1 and 6 stay as they are and pin down the step size.